On Android 4.1–4.3 (API 16–18), the photo upload code screen goes blank when it tries to go fullscreen, because the whole window's decor view is hidden. These users should still see the screen's content with the status and navigation bars hidden, as close as possible to the immersive behaviour on newer devices.

In the fullscreen block of PhotoUploadCodeActivity the action bar is hidden first. Then, on JELLY_BEAN up to but not including KITKAT, the code calls setVisibility(View.GONE) on the window's decor view. That decor view holds all of the activity's content, so the fullscreen call wipes out the UI it was meant to show. The comment explains why: IMMERSIVE_STICKY only exists from API 19. The fix for the old branch is to call setSystemUiVisibility with the same flags the else-branch sets: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, leaving out only the sticky immersive flag. I also update the comment to say the bars are hidden without that flag.

There is one limitation on API 16–18. Without immersive mode, the system clears HIDE_NAVIGATION on the first touch, so the bars come back and probably stay until this code runs again. The KITKAT-and-newer branch keeps its current behaviour. A test on a pre-19 emulator should confirm that the content stays visible and that the status and navigation bars are hidden when this block runs.